When a login attempt fails, for example when a user with an expired password cancels the required password change, the static login helper still keeps its login handler as if the login had worked. A later authenticate() should then log in again, not carry on as logged in.

Today login() creates m_loginHandler the first time it is needed and stores it in the static field before calling login() on it. When LoginHandler.login() throws an AuthenticationException, the field is already set. The comment says authenticate() relies on the stored login info to log in again after logout, and it probably uses a null m_loginHandler to tell that a new login is needed. A cancelled password change, such as the "Login cancelled." case with the text interactor, therefore probably leaves authenticate() treating the failed handler as a completed session.

My fix is to build or reuse the handler in a local variable and write it to m_loginHandler only after login() returns. If an earlier handler already exists, it is reused and a failure just leaves it in place. Clearing the field in a catch block would also work, but it is noisier and would drop a handler that worked before. m_eai is still set before the attempt so that a retry can use it. I still need to check how authenticate() decides whether to log in again. A test should cover a failed expired-password login followed by authenticate(), and confirm that it prompts again.